The graph package's node type is still referenced as GraphNode across the codebase, while the package's edge type already appears as Edge in several places. The naming is inconsistent and noisy. Callers such as MutableRuntime should refer to graph nodes by the shorter, consistent name so the graph API reads uniformly.

In MutableRuntime, the loop that walks the graph's nodes through a NodeIterator assigns each element to a local of type GraphNode. It then uses that node as a key into the HiNode cache. Nothing about the logic is wrong. The trouble is that the graph package's node class is being renamed to Node, so this import and local declaration have to follow or the file stops compiling. Only the type names change here: the import and the declared type of sourcePo. The cache lookup and everything after it stay as they are.

The rename reaches well beyond this file. It touches the scope view builders and nodes, the birdseye node factories and TitledNode, OriginResolver's instanceof check, NodeRenderer, DependenciesReport and LayeringTreeBuilder. GraphEdge also becomes Edge in NodeFactory. I still need to check that NodeIterator.next() returns the renamed type. A full compile, plus the existing tests still passing, is the real check.